The task continuation that turns a Pair of strings or a TokenResult into a follow-up call reads task state through cryptic one-letter methods, m(), i() and Tasks.c(). Nobody can tell at a glance whether it checks for success or completion, or what it returns on failure. The code should say this plainly, in line with the task API naming used across the project, with no change in behaviour.

Both branches of the switch on kind start the same way now. Each checks task.m(), and if that fails it returns Tasks.c(exceptionOf(task)). Otherwise it reads task.i(): the first branch casts that to a Pair of two strings, the second to a TokenResult for its token. From how other callers treat these methods, m() is probably the success check, i() the result getter and Tasks.c the failed-task factory. So I map them to isSuccessful(), getResult() and Tasks.forException(). I rename rather than add local wrappers because the task type and Tasks are shared, and the renamed methods have to exist on them anyway for the other call sites.

This is only a rename, so the failure path has to keep passing exceptionOf(task) through unchanged. The chained calls f() and g() and the doCall path stay as they are for now. I still need to confirm that every implementation of the task type offers the new names and that no caller still uses m() or i(). A test should pin down that a failed input task gives a failed task carrying the same exception, and that a successful one still passes the Pair fields or the token into ResultMapper.